The screen code refers to localized text through several separate types for the same idea: DynamicText here, and StaticText, UiText, ResourceText and TextValue elsewhere. It also imports FillElement from a layout package path that the project no longer uses. Text variables should be typed against the single shared text abstraction, and FillElement should come from the package the rest of the code now uses, so that these screens compile and stay consistent.

In this file, two composables keep a content description as a DynamicText returned by ViewModelSpec.titleOf(""). One is the logo image passed to ImageWidgets.DrawPainterImage. The other is the button icon built from buttonWithIconData.icon. The file imports app.text.DynamicText for this. Other screens are moving the same kind of variable to app.text.TextSource, and the old text types are probably going away or being merged into that one. If so, this file's import would no longer resolve. The fix is to import TextSource and declare both locals with it. I prefer that over keeping a narrower subtype: the value only flows into an image parameter that probably takes the general text type, and the subtype gives nothing extra. I still need to confirm that titleOf's return type can be assigned to TextSource.

Separately, the FillElement import moves from androidx.compose.foundation.layout to layout.FillElement, matching the sibling files. The other layout helpers, a_2, referenced fully qualified inline, and HorizontalAlignElement, which keeps its existing import, stay as they are, so I must not touch those. The StringRes import stays as it is. Nothing about runtime behaviour should change. The check is that the module builds and that the logo and icon still render with an empty content description. A screenshot or semantics test asserting that empty description would pin this down.